When Bluetooth goes off during purifier–tracker pairing and the user turns it back on before the purifier glows green, the flow should recover. Tapping the "glowed green" button should then close the pairing screen. It should not stay stuck in the Bluetooth-off state.

The pairing activity reacts to Bluetooth state broadcasts. A turn to off probably puts it into a Bluetooth-disabled mode where the "worked" button no longer leads anywhere. I want to pin down what happens when that broadcast is followed by a return to on: the screen should be back in its normal flow, so tapping `workedBtn` ends the activity. Whether the activity handles the on transition correctly, or only ever reacts to off, still needs a look. If this test fails, that is where a fix belongs.

The test starts from `Phone.bluetoothOn()` and builds the activity with an explicit intent. It sends off through the existing `bluetoothTurns` helper. It then enables the default adapter, so the real adapter state matches the broadcast, and sends on. It taps with `SignedInUser.tap` and waits on `pairing::isFinishing`. Enabling the adapter matters because the activity may read the adapter state directly and not trust only the broadcast.